The three public loaders on PathLoader that populate TexturePath, AnimationPath and StringResource from their config files have names that misspell or misuse words: "ByLocal" where "ByLocale" is meant, and "Resouce" for "Resource". Inside each loader, the variable holding the language code is called "local", and the per-language map is "localMaps" even though it is a single map. The names mislead readers and make the methods harder to find by search. They should read correctly, with behaviour and the startup call sequence left exactly as they are.

Each of the three loaders does the same thing. It calls loadLocale(), starts with the key "DEFAULT", and if a Locale comes back it replaces that key with the lower-cased language code. It then reads the matching config through GameServicesProxy.getFile, splits it with getLocalMaps into a map of maps, and takes the "DEFAULT" map and the map for the chosen key. For every public field of the target class it writes the language-specific value when one exists and otherwise falls back to the default value. The logic is fine. The naming is not.

The method names say "ByLocal", which reads as "by local" rather than "by locale". loadStringResouceByLocal also misspells "Resource". So I'll rename them to loadTexturePathByLocale, loadAnimationByLocale and loadStringResourceByLocale. The local variable "local" actually holds a language code from getLanguage(), or the literal "DEFAULT". Calling it "language" says what it holds. "localMaps" is one HashMap<String, String>, so "localeMap" fits better. I'll leave getLocalMaps alone for now. It is private-looking plumbing, and renaming it widens the change. It could be a follow-up.

I could also fold the three near-identical bodies into one helper that takes the config name and the target class. The code clearly invites that. I'm deliberately not doing it here so the rename stays mechanical and easy to review. Mixing a refactor of reflection code with a rename would make any behavioural slip harder to spot.

Because the methods are public static, every caller has to be updated at the same time. GameApplication's startup calls all three in sequence, and I'll keep that order: textures, animations, strings, before NewAssetsManager.getInstance(). Other call sites probably don't exist, but I'll search the project for the old names, including any reflective or string-based references, before finishing. The edge cases stay as they are: a null Locale still yields "DEFAULT", and a language with no section still falls back per field. I'm not touching the existing behaviour of field.set being called with the field name as the receiver. That works only because the fields are static, and I'm leaving it alone.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after the three loaders run, TexturePath, AnimationPath and StringResource fields hold the locale-specific value when the config provides one and the DEFAULT value otherwise. It should also cover that a null locale selects the DEFAULT map. Those checks cover the lookup cases the rename must leave unchanged.